The DI provider classes use the raw, untyped Provider2 and Provider3 types, and they import Preconditions2 from the address package. Now that the provider interfaces take a type parameter, these classes need to declare their types and use the new preconditions location, so the module compiles again.

This ServiceProvider takes its dependency as a raw Provider3 and implements a raw Provider2. Its get() returns Any, picked by a when over id, and casts what it pulls from the dependency. It imports Preconditions2 from app.address. Provider2 is becoming a generic interface that extends both Provider3 and dagger.internal.Provider. Raw references to it will no longer compile in Kotlin, and the preconditions helper has moved to app.preconditions.

The provider builds unrelated types depending on id, so I type it as Provider2<Any?> instead of anything narrower. The dependency only gets cast later, so Provider3<*> is enough for it. A narrower type argument would not fit the when branches. I make the same edit in the sibling providers: ProviderModule, ProviderFactory, AppServiceProvider, AdvBottomProvider and the rest. Their cast sites such as FragmentProvider<*> need it too. The runtime behaviour should stay the same, and a wrong id or type pairing still throws ClassCastException. The check that matters is that the module compiles, and perhaps a test that get() returns the expected object for one id.